The suspension frames for the auth view model's coroutine calls extend a local base type called SuspendFrame rather than the Kotlin coroutine runtime's continuation base. Because of this they do not fit into the runtime's resume machinery. Make LoadContinuation, the frame behind sendCode, a proper runtime continuation so the code compiles and the frame resumes correctly.

Today LoadContinuation extends SuspendFrame and its constructor takes a SuspendFrame as the completion that it passes to super. Its fields stay as they are: loader, name, the result slot and labelBits, plus the owning AuthViewModel. The sibling frames have the same problem under other base names, such as Continuation2, rw0 and SuspendBlock. I'm moving all of them onto kotlin.coroutines.jvm.internal.ContinuationImpl. That class already provides the completion chaining and the resume loop. I could keep the local base and adapt it, but that would mean keeping a parallel runtime alive, and callers hand these frames real Continuation objects anyway.

So the constructor parameter becomes Continuation, and I import Continuation and ContinuationImpl. In the sibling frames the override becomes invokeSuspend, replacing r or resumeWith. Where the owner was assigned before super, I move super first. LoadContinuation's override also needs a look. A test should resume sendCode after a suspension and check that the sign bit on labelBits sends execution back into the saved state.